Two public flags in the auto-quest bot have names that say the opposite of what they do. The one the message code raises when a map change has gone through reads as if the path were blocked. The one that signals a quest reward has come back reads as if the reward were waiting to be claimed. Anyone reading the bot's state machine or the message handling is misled about why the bot stops waiting after a map change, and about when it starts a new quest. Both flags should be named for the event they report. The bot's behaviour must not change.

The bot is a tick-based state machine, and two of its public static flags act as signals from outside the loop. The first is pathBlocked. In state 2, once returned is true, the bot clears waitingMove if pathBlocked is set, and otherwise skips the field tick while waitingMove is still true. Each time the bot calls Navigator.changeMap, whether toward a pending target or through the rotating map indices, it first sets pathBlocked to false and waitingMove to true. Navigator's own doc comment says the message code confirms a map change by raising this flag. The second is rewardReady. The bot clears it just before sending Client.client().sendNpc(25, 0, 2) and moving to state 5. In state 5, once the flag is true, the bot resets questMonsterId to -1 and lastDisplay to 0 so the next quest starts fresh.

So the names describe the wrong event. pathBlocked actually means "the map change you asked for has completed," but it reads as a failure. A reader could easily think the bot gives up waiting because travel failed. rewardReady is cleared just before the claim is sent, and it is then waited on. It means the reward has arrived, not that a reward is available to claim. The comment in state 2 even has to explain that this flag "releases" the wait early, which is a sign the name does not carry its meaning.

I'm going to rename them to mapChanged and rewardReceived and leave every assignment and condition exactly as it is. I could add comments next to the old names, but the fields are public and get set from other code, and those call sites would still read wrongly. I could also rework the signalling into a callback or a state enum. That changes control flow in a loop that depends on timing, and it is far more than the problem needs. A pure rename keeps the logic identical and moves the meaning into the identifier.

Every place the flags appear has to move together. That means the declarations, the reset near the top of the start path, the check in state 2, the two sites before the rotating changeMap calls, the pending-target branch, the two places that send the reward claim, the check in state 5, and both reset methods near the end of the file. One of those reset methods sets the flags to false and rebuilds mapTargets; the other sets them to false and nulls it. The comment in state 2 that names the flag must change too, or it will point at a field that no longer exists. The Navigator doc comment needs the new name as well.

Outside this file, the message-handling code that raises these flags probably writes to them directly as AutoQuestBot static fields, so it has to be renamed at the same time. Because the fields are public static, the compiler should flag any reference I miss. I'll still search the project for both old names, including comments and string uses, since the compiler won't catch those.

Since no behaviour is meant to change, a test should pin down the existing contract under the new names. In state 2, with returned true and waitingMove set, raising mapChanged should clear waitingMove and let the field tick proceed. Without it, the tick should do nothing. In state 5, raising rewardReceived should reset questMonsterId to -1 and lastDisplay to 0. Calling either reset method should leave both flags false.